The loaders and requesters obtain their subscription keys from KeyGenerator through two different method names, generateKey() and generate(). That makes the call sites inconsistent and harder to search. Every constructor that lazily creates a key should call KeyGenerator through one single, uniformly named method. NewsDetailsLoader needs this too, and it should keep its current create-once behaviour.

NewsDetailsLoader's constructor creates eight keys in turn: detailsKey, commendKey, hotNewsKey, specialNewsKey, taggedNewsKey, commendItemsKey, pagedNewsKey and bannerKey. Each key is assigned from KeyGenerator.generateKey() only while it is still null. NewsLoader, TopNewsLoader and SpecialNewsLoader follow the same pattern with generateKey(). HotNewsRequester, HomeNewsRequester, MessageRepository and others call KeyGenerator.generate() instead. Having two names for what is probably the same operation is the inconsistency, so I am settling on one name, newKey(), and switching every caller to it.

In this file only the method name changes. The null checks stay exactly as they are, so the keys are still probably created once and shared by later instances. I still need to look at KeyGenerator itself, to make sure newKey() exists and to see whether the old names remain. I also need to catch any other callers so the build does not break. A test should pin down two things: after the first construction every key is non-null, and a second construction leaves each key unchanged.